The hand-written Departures serializer has drifted from the Departures model. It still uses element types the model no longer has (Disruptions, Departure, Note2, Links, Exceptions, Context2). It builds the model through a constructor that takes a presence bitmask first and the fields in a scrambled order. It also borrows list serializers from Departures through unchecked casts, so a mismatch only shows up at run time. I want it to compile against the current model, read and write lists whose entries may be null, give absent lists an empty value, and fail with a clear missing-field error when pagination is absent.

Today DeparturesSerializer does not own its list handling. For elements 1, 2, 3, 5, 6 and 8, both childSerializers() and the encode and decode paths read Departures.childSerializers[i].value. They cast it to a SerializationStrategy or DeserializationStrategy of List<Disruptions>, List<Departure>, List<Note2> and so on. The comment above serialize admits the risk: if the slot and the element type disagree, the only signal is a ClassCastException at run time. At the end, deserialize passes the raw seen mask and the locals to a Departures constructor in an order unrelated to the descriptor, with pagination last.

None of that matches the model as it stands. The lists hold nullable FeedPublisher, Disruption, Passage, Note, LinkSchema and Exception entries, and context is a Context rather than a Context2. I don't want to depend on a companion array of lazily built serializers, or on a bitmask constructor, to stay in sync with the model. So I will build each list serializer right where it is used, as ListSerializer of the element's serializer() made nullable. The same expression goes into childSerializers(), serialize, both decode paths, and the local variable types. The compiler then checks every call site, and the UNCHECKED_CAST assumptions disappear. Calling the regular constructor in descriptor order (pagination, three lists, error, notes, links, context, exceptions) is plainer than reviving a seen-mask constructor, and it keeps the argument order easy to audit against the descriptor.

Once I call the plain constructor, default handling moves into this serializer. Any list that was never read becomes emptyList(), which should match the class's own default; that is worth a quick check in Departures. Error and context stay null when absent. Pagination is required. If bit 0 of seen is clear, I call throwMissingFieldException(seen, 1, descriptor) so callers get the usual MissingFieldException rather than a NullPointerException from the !!. That helper is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus the import, along with the ListSerializer import. The sequential path still sets seen to 511, so the required-field check passes there.

On the encode side, I keep the existing skip rules, with comparisons against emptyList of the nullable element type, except feedPublishers, which still compares against emptyList<FeedPublisher>(). A list is written only when it is non-empty or the format asks for defaults. Error and context are written when non-null or defaults are requested. Lists can now carry null entries, and the nullable element serializer handles an explicit null inside an array. The name Exception should resolve to the model class in this package rather than kotlin.Exception, but I'll confirm that the serializer() call picks up the right one.

The same drift affects JourneySerializer and TransportCategorySerializer. Both read list serializers out of a companion array through casts or !!. So I'm giving them the same treatment: an inline ListSerializer, model types such as PlaceNearby and LinkSchema, and the same imports. That keeps the approach consistent across the project.

Tests should pin down several behaviours. A full Departures should round-trip through JSON. Input without pagination should raise MissingFieldException. Input that omits every list should decode them as empty. A list containing a null entry should decode to a list with null in that position. With encodeDefaults off, empty lists and null error or context should be left out of the output. A sequential-decoding format, if the project uses one, would be worth covering too.